In View3D, the floor height that findFloorHeight computes for a camera position is wrong. The straight-down ray reports a node's location instead of the point it hit. The averaged samples add up distances instead of heights. Walking over terrain should follow the surface actually under the camera.

Right now findFloorHeight casts a downward ray with the picker's intersect. It then takes the y of the picked node's location, which is where the object sits, not where the ray hit it. The neighbourhood sampling loop goes through a grid of offsets. It sums getTarget().getDistance() for every sample that hits, which is a ray length and not an elevation. So both estimates that feed the final result are wrong values. When they are combined they give bad floor heights, worst on sloped or large meshes.

The fix is to use the picker's castRay and read the y of pick.getTarget(), cast to float. In the loop I add getTarget().y instead of the distance. The sibling views (SidePanel, FlyWalkView, WalkView) are moving to the same PickResult2/getTarget().y pattern, so this file should match them. The existing null checks on the pick and its target stay as they are. A test should place a tilted surface below the camera. It should check that the ray estimate and the average both return the y under the sample point, not the object's origin and not the ray length.